StopWorkRunnable no longer builds. It still refers to a `WorkStatus.WorkState` type, and related classes use `WorkInfo2`, `Data2` and `AlarmIntents`, none of which match the androidx.work API the project now targets. The code should compile against `androidx.work` types, notably `WorkInfo`, without any change in stop behaviour.

StopWorkRunnable stops a work spec through its stop/else branches. When the spec was not enqueued in the processor, it reads the stored state with `workDao.getStateById(workSpecId)`. If that state is RUNNING, it writes ENQUEUED back through `setStateByIds`. That logic is fine. What breaks is the naming: the state type is spelled `WorkStatus.WorkState`, and apart from `WorkDatabase` the file imports none of the library types it needs. The DAO is being moved onto androidx.work's `WorkInfo` and `Data` at the same time. I'm also importing `Processor` and `WorkManagerImpl` from androidx.work.impl, since the rest of the file probably uses them.

I'd rather point at the real library types than add local alias classes. Aliases would keep two parallel type families alive. I do still need to check that the nested state name I write, `WorkInfo.WorkState`, matches what `WorkDao.getStateById` returns, because that now reads `WorkInfo.State`. The `==` comparison on the enum and the varargs call with a single id stay as they are. A test should stop a RUNNING spec that isn't enqueued and check it becomes ENQUEUED. It should also check that specs in other states are left alone.